The invite-list test fakes the phone's contacts by registering a whole anonymous ContentProvider inside its setup, and the diary test repeats the same boilerplate for the media store. Each test carries about thirty lines of empty insert, delete, update, getType and onCreate overrides that hide the few lines that matter: which rows the fake contacts or media query returns. The tests should state only the authority and the rows they answer with, so a reader sees the fake data at a glance and new tests can fake a host provider cheaply.

Right now the contacts() setup in InviteListViewTest calls ShadowContentResolver.registerProviderInternal for ContactsContract.AUTHORITY with an anonymous ContentProvider. Its query builds a MatrixCursor over the requested columns and adds three rows: 김하나, 엄마 and 이모 with their numbers. Every other method is a stub that returns null, 0 or true. DiaryTest has the same shape for the "media" authority, where the query adds the picture path only when args[0] is "42". Apart from the authority, the only thing that differs between the two is the query body, which depends on nothing but the columns and the selection args.

So I am moving the registration into ScreenTest, which both tests already extend, as a protected static hostProvider(authority, query). The query parameter is a BiFunction of columns and args that returns a Cursor. The stubs live there once. I considered a named abstract provider class that tests subclass, but that still leaves an override and a class per test. A lambda matches how little each test actually varies. I pass args as well as columns because the media fake filters on args[0]. The contacts fake ignores args, but it must still take the parameter.

In this file the contacts setup becomes a single hostProvider call whose lambda builds the same three-row cursor. The ContentProvider, ContentValues, Cursor, Uri and ShadowContentResolver imports are no longer needed. MatrixCursor and ContactsContract stay. Behaviour should not change: the same authority, the same rows in the same order, and the columns taken from the caller. The existing invite-list assertions over these contacts are what should catch a regression, so they must pass unchanged. The login and permission setup that follows stays as it is.